In the app routing screen, apps that do their own onion routing are listed as ordinary switch rows, as if they belonged in the VPN. "Protect all apps" pulls them into the VPN as well, and the header only counts as fully on when they are protected too. The list also goes stale: apps installed, removed or changed while the screen is open do not show up until it is reopened. Onion-routing apps should instead appear as a compact row of their own and stay out of the VPN, and the list should follow package changes as they happen.

At the moment `buildItems` turns every installed app into a `TYPE_APP` row with a protect switch. The apps in `TOR_POWERED_APPS` get their own titled group, but each still has a switch. `protectAllApps(true)` writes every installed package name into `preferenceHelper.protectedApps`, onion-routing apps included. The header's `protected` flag is `apps.all { it.protected }` over the whole list, so it only looks fully on when those apps are protected too. That pushes users toward sending an app's own onion traffic through the VPN as well, which is not what the screen should suggest. `buildItems` also calls `installedApps()` twice, and it is public although only the view model should build the list.

I want the onion-routing apps shown differently, not just filtered out. They should sit under their existing title as a single row of icons placed side by side, with no switch on each. I'll add a `TYPE_TOR_APPS` view type and give `AppItem` an `apps` list that carries the members of that row. This keeps the item model flat and lets the adapter inflate a horizontal list for that one row. Leaving the apps out of the list completely would hide the fact that they are recognised, so that option is worse. The adapter needs a holder for the new type, and tapping an icon should probably still open the app's details.

For the toggle-all, I'll filter `TOR_POWERED_APPS` out of the set that `protectAllApps(true)` writes. The header state then becomes `all { it.protected }` over a `protectable` list, meaning the apps without onion support. Some edge cases need thought. If only onion-routing apps are installed, `protectable` is empty and the header stays off, as it does today for an empty list. Turning protect-all on replaces the whole set, so an onion app that had been protected earlier drops out of it. That matches the new rule. Turning it off still clears the set completely. System apps are still included in protect-all even when they are hidden, and I'll say that in the doc comment.

For staleness, the view model registers a `BroadcastReceiver` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_CHANGED` with the `package` data scheme, through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It registers on the application context in `init` and unregisters in `onCleared`, next to the preference listener. `onReceive` just calls `loadApps`. That call already goes through the `TaskDebouncer`, so a burst of broadcasts, such as a remove followed by an add during an app update, reloads the list once. Registering the receiver in the fragment would tie it to the view lifecycle, while the view model is the thing that owns the list.

While I'm in `buildItems`, I'll read `installedApps()` once into a local and derive both the rows and the set of system packages from it. I'll also make the function private. I still need to check that nothing outside the view model calls `buildItems`.

A Robolectric test should install a browser, one package from `TOR_POWERED_APPS`, a plain app and a system app, then open the screen. It should check that the onion app appears only inside the tor-apps row and never as a switch row. After the header switch is turned on, the protected set should hold every other package, system app included, but not the onion app, and the header should show as checked. Installing a new package while the screen is open should make it appear in the list without reopening the screen.